The raster image shell reports its unit type through a general spatial constants enum, even though the unit only describes a raster grid: degrees for geographic references, meters otherwise. The unit should be typed as a grid concept, in the grid package, so raster callers and tests read it clearly.

Right now RasterImageGDALShell keeps a unitType field typed as the SPATIAL_UNIT enum from com.gartalix.spatial.Constants. getUnitType() sets it to degree when reference.IsGeographic() returns 1 and to meter in every other case. That logic is fine. The problem is where the type lives. The unit belongs to the raster grid, so I want it to be the GRID_UNIT enum in com.gartalix.spatial.grid.Constants, with the same two values, degree and meter. I could leave the old enum and only add an alias, but two enums for one concept would let callers mix them up.

The change is confined to the import, the field type, the return type and the two enum literals. The geographic check stays as it is, so any non-geographic reference still reports meter. Callers of getUnitType() need updating, and so does ImageTest's comparison against the enum. The test should still pin down that pyramid.tif (4326) and two.img give degree and that two.TIF (3857) gives meter. Whether other code still uses the old spatial Constants needs a look before anything is retired.